Checking in the same booking a second time leaves two copies of its mobile boarding pass in the app's store. The pass list and the depot can then show it twice, and anything that expects one row per pass guid gets confused. A pass that is already stored should be refreshed where it is, not stored a second time, while new passes are still added as before. The depot test should check in the booking twice and confirm that only one stored pass results.

Right now queueMBPs2 turns every MBPTransient into ContentValues with rabStatus set to 1. It puts them into an array sized to the list and bulk-inserts all of them. There is no check for a row that already has the same guid, so every repeat of the GetMBPListService and MBPDownloadService cycle for the same booking adds another row. From its comment, MBPUpdateService reads passes as one row per guid, so duplicates break that assumption.

I'll do the dedup inside queueMBPs2 rather than later in the download, because that is where rows are created. For each pass I'll first try a ContentResolver update of the row whose GUID matches, setting status 1 so the download refreshes it in place. I'll only add the pass to the insert batch when that update touches zero rows. A pass with a null guid can't be matched, so it is always inserted. Since the batch can now be smaller than the list, the fixed array becomes an ArrayList, converted to an array for bulkInsert. The index `i` no longer keeps the inserted values aligned with mbpList, so that comment needs rewording. The callback is still stored before the empty check, and the method's doc should now describe the update-or-insert behaviour.

The test should run the whole start-checkin, identify, list and download sequence twice for the same booking. It should then assert that the MBP table holds exactly one row before going on with the depot steps. That row count is the behaviour I want the test to pin down.